The real-name and ID-number check is copied into AccountRegister, the phone registration fragment and the certification fragment. Each copy shows its own toasts. Any future change to the rule would have to be made three times and could drift. There should be one shared check that every screen uses the same way.

Today AccountRegister ends its input validation with two checks. An empty realName shows the "ej_msg_real_name_nonnull" toast and returns false. An empty idNumber shows "ej_msg_id_number_nonnull" and returns false. Otherwise it returns true. There is no length or format rule. EjPhoneRegisterFragment and EjCertificationFragment repeat the same two checks nearly word for word. The certification screen returns early instead of returning a boolean. The logic belongs with real-name certification, so I'll give the Certification class a static method that takes a Context and both strings, shows the first missing field's toast and returns a boolean.

I am keeping this a plain static helper that takes a Context rather than a base-class method. AccountRegister is not a fragment, so the three callers do not share a base type. AccountRegister passes mContext, and the fragments pass getContext(). The order stays the same: the name is checked before the ID, and only one toast is shown. Now-unused imports should be dropped, as in the certification fragment. A test should confirm that an empty name wins over an empty ID, and that non-empty values pass without any format check.